The device dialog's click listener calls DeviceDialogs.promptOutsideHint for both outcomes, and its doc comment says both kinds "open the outside-hint prompt". Both buttons actually answer a device request: kind 0 accepts and other kinds decline. The name and comment should say what the call does, so that readers stop misreading the accept/decline flow.

In DeviceDialogClickListener, kind 0 casts result.value to a JSONObject, builds MainActions with 9, and calls DeviceDialogs.promptOutsideHint with true. The default branch does the same with 10 and false. The boolean is the accept/decline decision for the device request. The name "promptOutsideHint" hides that and suggests a hint prompt, so readers misread the flow. I am renaming the target to respondToRequest and rewording the class comment so kind 0 reads as "passes true (accept)". I am not adding a new method and leaving the old one beside it, because one name that matches the behaviour is clearer than two. The arguments, action codes and branch structure stay exactly as they are.

The rename also has to happen on the static method in DeviceDialogs and at any other callers. I still need to search the project for them. Other files are being renamed in the same pass, such as ConfirmClickListener becoming DialogClickListener3 and Ref becoming util.RefHolder, but those are separate. Behaviour should be unchanged. A test should check that kind 0 calls the renamed method with true and action 9, and that any other kind calls it with false and action 10.